When a check-in response is handed to another screen in an intent or kept in saved state, it comes back empty. The PNR, seat number, selectee flag and every other field are lost, because the class is marked parcelable but nothing it holds is actually written into the parcel. Screens that read the response after a hand-off or a process restore then see blank data. A response that goes through a parcel should come back with every property it had, and a test should confirm that a parcel round trip keeps values such as the PNR, seat and selectee flag.

CheckInResponseData is annotated with @Parcelize and implements Parcelable. But all of its state lives in mutable properties declared in the class body, and it has no primary-constructor properties. Parcelize only serializes primary-constructor properties. So the generated writeToParcel writes nothing and createFromParcel builds a fresh, empty instance. Anything passed under the extraKey extra or saved into a bundle arrives with default values. That matches the symptom: screens reached after check-in see nothing.

I could move every property into a primary constructor, which is what Parcelize expects. There are dozens of them, though, and the class is probably built with a no-arg constructor elsewhere, including by JSON mapping and by Java code like the test that calls new CheckInResponseData(). Reshaping the constructor could break those callers. Hand-writing writeToParcel with a typed write call per field would also be long and easy to get out of order. Instead I am turning the existing companion object into a Parceler<CheckInResponseData>. Parcelize picks that up, and I keep the class shape as it is. The companion already holds TAG and extraKey, so those stay where they are.

Inside it I keep one ordered list of KMutableProperty1 references covering every property, from rawDepartDate through line1, line2 and line3. write goes through the list and calls parcel.writeValue on each value. create builds an empty instance and goes through the same list, reading with readValue and setting each property. Because both directions use one list, the order cannot drift between them. writeValue handles nulls, strings, booleans and other types generically. The cost is an unchecked cast on the setter and kotlin.reflect at runtime. I add a doc comment so nobody later assumes Parcelize covers the body properties.

Edge cases need checking. Each property type has to be something writeValue can carry. That includes the MwsIconType enum on checkInStatusMessageIconType and whatever types lapInfant, departDate and the date fields hold, such as AADateTime or DateTime. If one of these is not Parcelable or Serializable, writeValue will throw, so I still need to check those types. readValue uses the class's own classloader for nested parcelables. Any property added later has to be appended to the list, or it silently drops out of the parcel again. Reading also depends on the properties staying mutable, because the create step sets each one through its setter.

The test should write an instance with writeParcelable, reset the data position to zero, and read it back with readParcelable. It should then assert that the PNR "JQKWPN", seat "12A" and the selectee flag come back unchanged. That pins down the real path an intent extra takes through the Parcelize-generated CREATOR, not just calls into the Parceler directly. It runs under Robolectric alongside the existing check-in tests.